GameCanvas names many of its fields in ways that do not match what they hold. The byte that tracks the open sub-panel in the main menu is called backKeyPending. The high-score rows sit in helpText. The help and about scroll lists are animA and animB. The message queue is called menu. The car engine slots and the passive item are counter and carType. Tests that reach these fields by reflection are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with the game behaving exactly as it does now.

In GameCanvas, the byte backKeyPending really records which main-menu sub-panel is open. It reads 20 for high scores and 23 for about, and goes back to 0 when the user presses -7. The String[][] called helpText holds the high-score rows. Each row is a vehicle name from DrawUtil.vehicleNames with its saved score. The ScrollLists animA and animB carry the help and about texts. The static MessageQueue is called menu. The statics counter and carType hold the fitted engine and the passive item. The fields are named for some other use, so every reflective lookup in the tests reads as if it tests the wrong thing.

The fix is a rename only. I am choosing names that state the role of each field: subPanel, highScores, helpScroll, aboutScroll and noticeQueue. I am not wrapping them in accessors, because the tests already read private state through emu.field and Emu.get by name. A rename keeps that pattern working and leaves the behaviour alone. The fix needs care, because the lookups are strings. Any test that still passes an old name will fail at run time, not at compile time.

So every string lookup in the menu test must use the new names. So must those in SelectionTest, ShopTest and RaceEndTest, including the direct uses of GameCanvas.car1Engine and passiveItem. The tests should keep pinning the same values: panel codes 20, 23 and 0, five high-score rows with the saved score "4321", help text containing "F1", about text containing "Racing", and a queued message drawn over the screen.